When a screen holds more than one CustomDatePicker, the year leaks between them. Setting the year on one picker, or giving it a calendar, changes the year that every other picker uses. Their day wheels then show the wrong number of days, for example February in a leap year versus a common year. The dates they return also carry the wrong year. Each picker should keep and report its own year, and the day-range sync should use that year. Any existing behaviour that depends on the shared value should keep working.

Right now `year` is a static field. The constructor writes to it, and so do `setCalendar` and `setYear`. That means the last picker to touch it decides the year for every instance. `syncPickers` calls `calendar.set(Calendar.YEAR, year)` before it reads the actual minimum and maximum of DAY_OF_MONTH. `getDate` builds its string from that same static. A second picker created or set with a different year therefore quietly changes the first picker's day range and its output. The setYear javadoc even says the value is shared by every CustomDatePicker.

The cleanest fix would be to make `year` an instance field. But it is static, and other code may read `CustomDatePicker.year` or rely on the shared write. That still needs a look across the project before I remove it. So I'm adding a per-instance `pickerYear` instead. Every place that assigns `year` (the constructor, `setCalendar` and `setYear`) also assigns `pickerYear`. The static is still written exactly as before, so anything relying on it keeps working. `syncPickers` and `getDate` now read `pickerYear`, so each picker's day clamping and output depend only on its own state. I'll update the setYear javadoc to say it still sets the shared static but the picker keeps its own copy. The `month` and `day` fields may have the same sharing problem; I'm leaving those alone here.

A test should create two pickers. Set one to a leap year and the other to a common year, both in February. Check that each day wheel's maximum matches its own year, and that `getDate` on each starts with its own year. A second test should confirm that `setCalendar` on one picker doesn't change the other's `getDate` year.